The stats calls in the StatsRepository interface only take non-null strings. The Java activities pass values that can legitimately be missing, such as the resume time before onResume has run or an empty magazine tag. Stats reporting should accept those missing values instead of failing at the Kotlin boundary.

Today sendOpenMagazineSourceStats and sendStats in StatsRepository declare every string parameter as non-null String. Java callers such as VisitCardFormActivity and MagazinesActivity pass a field like activityTimeOnResume, which is null until onResume sets it, plus tags from getTagActivity. Kotlin's null checks at the boundary would throw when any of these is null. In the same spirit, UiSharedPrefsProvider's getStringValueByKeyStatic returns are becoming String?, so stored values read from prefs can also flow in as null. The simplest consistent fix is to make these string parameters String? and keep Context non-null. Checking for null at every Java call site would be fragile and easy to miss.

StatsRepositoryImpl has to change its overrides to match. Its body then has to decide what a null becomes in the request, probably an empty string rather than the text "null". I still need to look at how the impl builds the request. A test should call sendStats with a null activityTimeOnResume and a null tag and confirm nothing throws and the request is still sent.